LoopView creates a single-thread scheduled executor per instance and never stops it, so each view that is created and discarded leaves a thread running. The executor's thread should be released when the view leaves the window. Scrolling must keep working if the view is attached again.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. `onDetachedFromWindow` only calls `cancelFuture()`. That stops the pending scroll task, but the executor and its worker thread stay alive. Every inflated LoopView therefore leaks a thread for as long as the process runs. I'll call `shutdownNow()` in `onDetachedFromWindow`, after cancelling the future.

Shutting down in detach alone would break views that get reattached, for example in a RecyclerView or after a fragment transaction. Scheduling on a shut-down executor throws RejectedExecutionException. So the field can no longer be final. In `onAttachedToWindow` I'll recreate the executor if `isShutdown()` is true. I'm keeping eager creation in the field initializer because other methods probably use `executor` before the first attach.

A test should detach and then reattach the view and confirm that a fling or scroll still schedules work. It should also check that after detach the executor reports as shut down.